Several classes call null checks, parameter checks, uninitialized-property errors and equality through app.checks.Preconditions, while the rest of the code relies on the Kotlin runtime. These helpers should come from one standard place, the Kotlin runtime's own helper class, so the code stays consistent and needs no duplicate wrapper.

In BitmapPainter.equals, image equality goes through Preconditions.areEqual, which is imported from app.checks. Other classes use the same wrapper in the same way: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in the HTTP classes, and requireInitialized in PlaceholderSpan. Intrinsics offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under the same names. The one rename is requireInitialized, which becomes throwUninitializedPropertyAccessException. So this is a direct import swap plus a call-site rename, and I am not rewriting any logic.

In BitmapPainter only the image comparison changes. The srcOffset check still uses ConsentParcel.isEqual, and the comment about hashCode covering the same fields still holds. Intrinsics.areEqual should be null-tolerant. I still need to confirm that Preconditions.areEqual treated two nulls as equal as well. Each touched file needs its import moved, and other callers of app.checks.Preconditions probably still need the same treatment. A test should pin down that equals on painters with equal and differing images behaves as before.